Uploading through the multipart request can go wrong in two ways. If the attached file cannot be read, the request should still go out with its text fields and a properly closed body. If building the body fails partway, the request should fail loudly instead of sending a truncated, malformed body.

Right now `getBody` writes every param as a text part and then, whenever `mFile` is non-null, writes the file part, probably by opening and streaming the file. Everything, including the closing boundary, runs inside one try block. If the file is missing or unreadable, the resulting IOException is only logged through `MyLog.ShowELog`. `bos.toByteArray()` then returns whatever was written so far, which is a body with no closing boundary, and the server receives malformed multipart. I'll guard the file part with `mFile.canRead()`, which covers both a missing file and one without read permission. An unreadable file is then skipped, and the params still go out with a correct terminator.

Any other IOException still means the body is broken. So after logging I'll throw an IllegalStateException that wraps the cause, rather than returning partial bytes. I should check how the Volley dispatcher surfaces a runtime exception from `getBody` to callers. I'll also update the class comment to say the file part is conditional.

Tests should pin down three things. With an unreadable or missing file, the body holds only param parts and ends with the closing boundary. With a readable file, the output is unchanged. An IOException during the build throws instead of returning bytes.